The paginated unit list misbehaves in three ways. Scrolling to the bottom can fire several requests for the same next page before the first one answers, which duplicates units. Returning from a unit screen that asks for a refresh reloads whichever page was last loaded, so after scrolling it appends that page again instead of rebuilding the list. Tapping the last loaded unit is treated as the course's final unit even when more pages exist. The list should load each page once, recover after failures, refresh from the start, and only signal completion once every page is in.

Right now the scroll listener calls loadPage(currentPage + 1) whenever the visible position reaches one before the end and totalPages is greater than currentPage. Nothing records that a request is already in flight, and currentPage only advances in showUnits. So repeated scroll callbacks near the bottom each ask for the same page, and each answer appends. The comment about totalPages staying 0 only covers the wait for page 1, not later pages. I'll add a pageLoading flag. The scroll path sets it before requesting and skips when it is set. showUnits clears it. The failure callbacks also have to clear it, or one failed request blocks paging for good. So showErrorMessage and showInfo reset it. Whether showWarning or showToast2 can also end a page request still needs a look.

The refresh in onActivityResult on resultCode 1000 calls loadPage(currentPage). The existing comment says only page 1 replaces the list and later pages append. After the user has scrolled to page 3, a refresh appends page 3 a second time. Reloading page 1 replaces the list, and showUnits then sets currentPage back to 1, so later pages load again as the user scrolls. I'd rather do that than add a reload path for a middle page. The list would still hold stale units from the other pages.

In onViewAction, unitSize is the index of the last loaded unit. Tapping that index sends SUBTOPIC_COMPLETED "1". With pages still unloaded, that marks the end too early. I'll make unitSize null while currentPage is below totalPages, and the loaded size minus one otherwise. One edge case: right after a refresh, only page 1 is loaded. The completion signal then waits until the user scrolls through again, which matches what is actually loaded. A single-page list, where currentPage equals totalPages, keeps behaving as before.

Tests should cover several cases. Repeated scroll-to-bottom events before a response issue exactly one request for the next page. After showErrorMessage or showInfo, the next scroll can request the page again. A 1000 result after loading page 3 requests page 1 and the list is replaced, not extended. Tapping the last loaded unit while more pages remain does not send completion "1". Tapping it once all pages are loaded does.